When the phishing engine sends back a score that cannot be parsed as JSON, the failure is not handled in the device-events callback adapter. Parse failures should be caught there and logged along with the raw response, so that one malformed reply does not break the VPN lookup flow.

VpnApiCallbackAdapter.onCallback currently passes the score string straight to dispatcher.handleLookupResponse along with name, type and flags. I am changing handleLookupResponse, in another file, to declare JSONException, because it parses the engine's response and that parse can fail. onCallback overrides ZDeviceEventsCallback and cannot add a checked exception to its signature, so the exception has to be handled here. Pushing it back down into the dispatcher would hide the parse error from the layer that receives the raw string.

Inside onCallback I wrap the call and catch JSONException only. I log it through ZVpnApi.trace with the offending score, since that raw text is what makes a malformed response diagnosable, and then return. Other runtime exceptions still propagate as they do today. I should check any other callers of handleLookupResponse, because they will no longer compile until they handle the new exception. A test should feed onCallback a non-JSON score and confirm that it returns without throwing. It should also confirm that a valid score still reaches the dispatcher unchanged.